Tapping delete on the delete-account screen signs the user out and closes the app right away, before the server has answered the delete request. If the request fails, for example when there is no network or the server rejects it, the account still exists but the user has already been logged out and sees nothing about the failure. The session should end and the app close only after the server confirms the deletion. When the request fails, the user should stay signed in and see the error so they can try again.

Right now deleteAccount builds a SessionManager and an ApiManager and saves the location, email and password. It then calls logoutUser, starts getAccountDelete, writes the three saved values back, calls setUserAskpermission and calls finishAffinity. All of this happens in a single pass. The API call is asynchronous, so the result comes back through this fragment's ApiResponseInterface callbacks. Both isError and isSuccess are empty, so the outcome is thrown away, and the activity has usually finished before either one could run.

The fix is to have deleteAccount only start getAccountDelete, and to move the logout, the restoring of location, email and password, setUserAskpermission and finishAffinity into isSuccess. Any callback that arrives on this interface could reach isSuccess, so I check that ServiceCode equals Constant.ACCOUNT_DELETE before doing anything. I also check isAdded(), because the user could leave the screen while the request is still running, and then getContext() and requireActivity() would fail or throw. I read location, email and password inside the success path, just before logoutUser clears them, so the order of save, clear and restore stays as it is now. For errors I show errorCode in a short Toast, also only when isAdded(). A cleaner message would be nicer, but I don't know what errorCode holds in every case, so showing it directly is the simple choice. One open question is whether the request is still sent with a valid token. Before, logoutUser ran just before getAccountDelete, and that ordering may have affected which credentials ApiManager used. Sending the request before logout is probably more correct, but I still need to check how ApiManager reads the session.

Tests should check the following. Starting a delete does not change the session. A success with ACCOUNT_DELETE ends the session, keeps location, email, password and the ask-permission flag, and finishes the activity. A success with any other service code does nothing. An error leaves the session as it is and shows a toast. Neither callback crashes once the fragment has been detached.